The InfoPanel test currently opens the stock quotes and the warrant search by starting them straight from a bare, generic Activity through the old menu-config launcher. That skips the app's real start screen, so the test never checks that a returning user can actually reach those pages from the main screen. The test should begin where a logged-in returning user begins, on the app's own start activity. It should then get to the quotes page and the warrant search the way the main screen offers them. The panel checks that follow stay the same.

Right now the test builds a plain `Activity` with Robolectric as "home" and calls `Q98MenuConfig.launchItem(home, MenuFunction.Stocks_market)`. It then takes the intent from `shadowOf(home).getNextStartedActivity()` and builds `StockQuotationActivity` from it. Later it does the same for `MenuFunction.Warrant_Search` to get `WarrantActivity`. Nothing in that path touches the real start activity, `Quadetec`, or the main screen's pages. The test would still pass if the main screen stopped offering those entries.

The other tests that reach features through the menu are moving to a shared helper, `MainPages.reach(home, function)`. Starting from a real `Quadetec` activity, it walks the main screen's pages and cells and returns the intent of the activity finally started. For InfoPanelTest the quotes come from the stock page's quotes cell. The warrant search takes two steps: the futures and options page's warrant cell, then the search's own entry. I'll note these routes in short comments so a reader knows which cells the walk clicks. Because `reach` hands back the intent, I can drop the shadow lookups at both launch points and build the activities directly from its result. `Q98MenuConfig` is then no longer used here and its import can go.

Building `Quadetec` brings in a new edge case. Its start probably routes first-time users to registration rather than the main screen. Before building it, I set `AppPreferences.getInstance(context).setNeedToRegister(false)`, the same as the sibling tests, so the start lands on the main screen. I do that right after the server preferences are written and before connecting.

Unlike TrendListTest and CashLedgerTest, this test needs no product switch. The stock page and the futures and options page presumably exist in the default edition, which TrendListTest resets to "Q98_K_TW" afterwards. That is worth a quick look in `MainPages` to confirm the cells are present there.

The same `home` is reused for the second reach, after the realtime pages were opened from the quotes. That should be fine, since `reach` drives the main screen from `home` itself. The rest of the test stays as is. After connecting, it still waits for login and for 2330:TW to be in the store. It then asserts the sector codes, the on-market click, the info panel types, and the warrant list count of 4. What the change should pin down is that both destinations are reachable from the real main screen for a returning user. The existing panel assertions keep guarding the behaviour after that.